The navigation drawer in MainActivity is driven by bare integer positions: 0 for the avatar header, 1 for adding a team, 2 for the teams list, 3 for the current team's forum, and 4 for settings. These numbers are scattered across click handling, startup, notification handling and the team-selection callback. That makes the code hard to read, and if the drawer's item order ever changes, each literal has to be found and fixed by hand. The drawer positions should be referred to by meaningful names that live with the adapter that defines them, with no change in behaviour.

Today MainActivity handles drawer navigation with magic numbers. In the notification path it checks whether drawerListPosition is not 3 or the notification is for the same team, and if so it calls performItemClick at position 3. The drawer's onItemClick ignores position 0. Startup clicks position 3 when drawerListPosition is 0. selectItemFromDrawerList branches on 1 to launch AddNewChallengeActivity, on 2 for TeamsListFragment, on 3 for TeamForumFragment and on 4 for SettingsFragment. The callback that saves the current team clicks position 3 again. Each number only means something because of where rows sit in the drawer adapter, and the reader has to learn that from comments.

The root problem is that the layout knowledge lives in DrawerListAdapter while the meaning of each index is repeated as literals in the activity. I plan to give the adapter named position constants, MENU_AVATAR, MENU_ADD_TEAM, MENU_TEAM_LIST, MENU_CURRENT_TEAM and MENU_SETTINGS, and use them in every place the activity names a drawer row. The adapter builds the rows, so it is the natural owner of these names. Constants private to the activity would still leave two places that must agree. An enum would need ordinal conversions at every performItemClick and in the when branches, which is more churn than the task needs. Plain Int constants drop straight into `when` and into performItemClick.

I have to keep one distinction in mind. The startup check `drawerListPosition == 0` tests the "nothing selected yet" default of the stored position, not the avatar row. It happens to share the value 0, but its meaning is different, so I leave that literal alone rather than calling it MENU_AVATAR. The onItemClick guard, on the other hand, really does mean the avatar row, so MENU_AVATAR fits there. The comments that still say "item 3" or "position 2" are harmless, but they could later be brought in line with the names. The constants need to exist in DrawerListAdapter with the same values, 0 through 4, that the literals had. I still need to check that the adapter's row order actually matches those values and, ideally, that the adapter uses the constants itself.

Behaviour must stay identical. The early-return logic in selectItemFromDrawerList, which swallows a click on the current position, relies on drawerListPosition matching the constant values. Because the values are unchanged, restored state from earlier sessions still maps to the same rows. The add-team branch still leaves drawerListPosition untouched.

For tests, a good check pins down that each constant selects the expected screen. Clicking MENU_TEAM_LIST should show TeamsListFragment, MENU_CURRENT_TEAM should show TeamForumFragment, and MENU_SETTINGS should show SettingsFragment. MENU_ADD_TEAM should start AddNewChallengeActivity without changing drawerListPosition, and MENU_AVATAR should do nothing. On a fresh start the forum should appear. A notification for a different team while on the forum should reload the forum, and selecting a team from the list should open its forum.